Spacing values in the Compose UI still go through the old `getUnit` helper from the desktop compose package. Call sites mix the function form `getUnit(.75)` with the extension form `0.75.getUnit()`. Move them onto the Crystal design system's `unit` extension so every screen takes its layout units from one source.

In CompletedCourseInfo, the column spacing comes from `getUnit(.75)`, imported from `com.jetbrains.app.desktop.compose`. Sibling screens use the same helper in several forms: `getUnit(1)`, `0.75.getUnit()`, `3.getUnit()`, and once inside `RoundedCornerShape`. The layout components already come from Crystal, so the unit helper should too. I'm switching to `org.jetbrains.crystal.geometry.unit` and writing the value as `.75.unit`. I am not adding a local alias. An alias would keep the desktop helper alive as a second way to express the same thing.

This is a mechanical swap. The one risk is that Crystal's `unit` may scale differently from `getUnit`, or may accept different numeric types (Int versus Double). That needs a check, because a mismatch would quietly change spacing everywhere. Every file that imports `getUnit` has to move at the same time. A screenshot or layout test should pin the resulting spacing so it matches what the screens render today.